The diagnostic dump looks up the current React context in two different ways. The screen section reaches for the instance manager without first checking that an instance exists, while the events section does check. Printing diagnostics should never start React as a side effect, and both sections should agree.

The dump reads the React context twice. When the top activity is a ReactActivity, it casts app to ReactApplication and goes straight through reactNativeHost.reactInstanceManager.currentReactContext. Later, for jsEvents, it first guards with takeIf { it.hasInstance() }. The unguarded path worries me: reading reactInstanceManager on a host that has no instance probably builds one, so a read-only diagnostic could end up creating the React runtime. The two sites can also drift apart whenever one of them is edited.

I'll send both sites through a single reactContext() helper that returns null unless the host already has an instance. Each caller already handles a null ctx, through ctx?. and orEmpty(). I'm choosing the guarded form over the bare one because it is the one that has no side effects. I still need to confirm the helper is defined in this file with the hasInstance check. A test should pin down that dumping while no instance exists leaves hasInstance() false, that the screen line still prints with null module and activity details, and that the event list is empty.